When a BLE connection drops after it has been established, the UI is never told. The connection status listener gets no FAILED update, and the controller state keeps isConnected set to true. Users see a stale "connected" state for a link that is gone. A lost or failed connection should show up as FAILED and as not connected.

Right now BleConnection.fail records the reason and fails the waiting operation and the notification channel. It disconnects and closes the gatt when asked to, but it never calls statusListener. So a drop after STATE_CONNECTED sets failureReason to "disconnected" but reaches no listener, and whoever passed a status callback to connect stays on the last status it saw. I'll have fail notify the listener with ConnectionStatus.FAILED after the teardown, so every failure path goes through it, close included. In LaunchedJobBlock the connect callback only copies connectionStatus, so isConnected also needs clearing when the status is FAILED. I keep the existing generation check in place.

The current test only invokes DisconnectedEvent directly on a second connection that reuses the same device. That never goes through connect, so the listener is never involved. The test should instead connect a second device, simulate connected and then disconnected through the shadow, and clear statuses in between. It should then assert failureReason is "disconnected" and that statuses holds exactly one FAILED. That pins down that the FAILED notice fires once, with nothing else after the clear.